The sine lookup for the channel 2 waveform preview is built with a hard-coded literal 6.28318530717958 standing in for two pi. The intent is unclear at a glance, and the value could drift from the project's own PI. It should read as two times PI.

Inside the loop over tmp, each entry j gets a sampled sine. The sine's argument is j divided by PER_WIDTH, scaled by the literal 6.28318530717958. The result is shifted up by 1.0, scaled by PER_WIDTH / 2, and cast to byte. That literal is two pi written out by hand. Nothing in the expression says so, and it carries fewer digits than a proper pi constant. Expressing it as 2 * PI makes one full period across PER_WIDTH samples obvious. Then the half-period shift described for code 0 lines up with the same named value. I assume PI is already in scope, probably a class constant or a static import of Math.PI, and that still needs a look. If it is not in scope this won't compile.

The computation stays in double throughout. The integer 2 promotes when it multiplies PI, so precision is at least as good as before. Beyond the trailing digits of the literal, the byte values should not change. A check would compare tmp for a given PER_WIDTH against the old output, expecting identical bytes at every index.